After a reboot, the daily pill reminder is sometimes rescheduled for tomorrow even though today's reminder time hasn't come yet. This happens when the saved reminder time was set in an earlier month. The first alarm after boot should fall on today whenever the saved time of day is still ahead.

AlarmServiceBoot loads the saved reminder date into reminderCal and moves it onto today before comparing it with now. It only sets DAY_OF_MONTH, though, so the year and month stay those of the saved date. If the user picked the time in an earlier month, reminderCal still lands in that old month. The difference from now is then negative, and cal is pushed a day ahead even when the time today is still to come. The lenient Calendar also lets a day such as the 31st roll into the next month when the saved month is shorter.

The fix is to set year, month and day together from today, using the three-argument Calendar.set. Hour and minute are left as they are, which is what the comparison needs. The later step that copies hour, minute and AM/PM onto cal does not need to change.

The boot test should save a time one hour from now but 40 days back, so it falls in a different month. It should then expect the alarm today, one hour ahead, compared to the minute, with a daily interval.